When a command fails on the first server, the client switches to the second server, logs in again and replays the command there. The caller still gets a fatal error code even when that replay succeeds. Callers should get the replay's real result so they don't treat a recovered command as failed.

At present, the firstServer branch in CommandRunner calls switchToSecondServer() and then unconditionally returns RET_CODE_FATAL_ERROR. Elsewhere in the class, during the switch, hangupTrapCall() is called and then doCommand(true, false) replays the command with re-login allowed. Its RetCode is discarded, so the caller never learns the outcome, whatever it was. The fix is to capture the replay's result in a field on the runner, replayRetCode, and return that field after the switch. I reset it to RET_CODE_FATAL_ERROR just before calling switchToSecondServer(), so a path that never reaches the replay still reports fatal.

I use a field rather than changing switchToSecondServer()'s signature. The replay happens deep inside that other code path, probably on the same runner instance, so a field is the least invasive way to carry the result back. This assumes the replay runs synchronously before switchToSecondServer() returns. That needs a look, because if it is asynchronous the caller would always see the reset fatal value. A failed replay shows the second-server message because firstServer is then false.

Tests should cover three cases: a replay that succeeds returns success, a replay that fails returns its own failure code, and a switch that never reaches the replay still returns fatal.